Several game-canvas fields carry names that misstate what they hold. The slot test reads the slot result as "tigerIndex" and the swapped-controls effects as "speedUp" and "mirrorMode". The tests should read these values under names that say what they actually are.

The story test spins the slot, presses 53 to stop it, and then checks the level outcome against the slot result. It reads that result through Phone.get("tigerIndex"). It also reads two boolean effects as "speedUp" and "mirrorMode". The expected string gives the meaning: result 2 sets the first flag and result 3 sets the second. Those flags swap the up/down and left/right controls. They are not a speed-up or a mirror. So the canvas fields are being renamed to slotResult, upDownSwapped and leftRightSwapped. Phone.get reads fields by name, so this test has to follow, or it fails on a missing field.

Only the names change. The expected values stay the same: the time limits chosen by result below 2, the flag conditions, and the scroll limit and step pairs. The test should still pin each slot outcome to the same time limit, flag and scroll values. It should just read them under the new names. The other tests that read renamed fields need the same treatment.